On the intro screen, the red loading bar and the black progress fill don't show up, because the intro image is drawn over them each frame. The bar should be visible on top of the intro art while the screen loads and before it moves on.

In the paint path for app.screen == 0, the code increments waitCount and fills a red rectangle at 15,86 that is 105 wide. It then fills a black rectangle in the same place whose width is app.count * 5, and resets waitCount. Only after all of that does it draw app.imgintro at 0,0. That image is drawn last, so it probably covers the whole bar, and the progress indicator never shows.

The fix is about drawing order. I'll draw imgintro first, right after the waitCount increment, and then draw the red and black fills over it. I won't move the bar's coordinates or cut out part of the image, since layering the bar on top is the simplest option. The count > 5 check that switches to screen 1 stays where it is. To test it, I'd render the intro with count set to, say, 3. The red bar should be visible with a 15-pixel black fill over the image.